Several full-screen navigation activities (edit phone, prescription delivery home, my health, and the referral form) each repeat the same boilerplate. Each one builds a fragment container with the nav host id, sets it as the content view, and on first creation attaches a nav host for its graph. I want that done in one shared place, so new flow activities stop copying it and the copies cannot drift apart.

Today each of these activities builds its own FragmentContainerView in onCreate and gives it R.id.nav_host_fragment. It then calls setContentView with it and, only when savedInstanceState is null, creates a NavHostFragment for its graph. That fragment is added with replace plus setPrimaryNavigationFragment. The Java and Kotlin copies are the same apart from the graph id. All of these classes extend BaseActivity, so a protected helper there taking the graph id and the saved state bundle is the natural home. A utility class or a separate base subclass would fit worse. A subclass would force a hierarchy change, and the helper needs the activity anyway.

The helper has to keep the null check on savedInstanceState. On re-creation the fragment manager restores the existing host into the container with the same id. Adding a fresh one would stack a second host or reset the back stack. The callers keep calling super.onCreate first, so the transparent status bar handling still runs before content is set. After the move, each activity drops its FragmentContainerView and NavHostFragment imports. A test should check that the primary navigation fragment is a NavHostFragment with the right graph, and that exactly one host exists after re-creation.